The flight plan's distance and time estimate on the map goes wrong once a take-off point is known. A plan that does not open with a move, for example one that begins with a wait, breaks the estimate. A plan with only one point gets take-off and landing legs it cannot really have. The landing leg may also use the wrong move's speed. The estimate should add the legs from the take-off point to the plan and back to it for any real plan, and fall back to the flat allowance for a one-point plan. Pilots rely on this figure to judge battery use.

When a start point is known, addTimeTextMarker casts flightPlan.get(0) straight to MoveToElement to get the take-off velocity. A plan that begins with a wait, a turn or any other element therefore fails at that cast. The landing velocity comes from a loop that runs from the end down towards index 1 and keeps overwriting its pick. So it ends on the move at the lowest index above 0, not on the last move before landing. Separately, a plan with a single geo point has no legs to take bearings from, yet it still goes down the start-point branch.

I'm keeping the existing flat 120 s path and also sending plans with fewer than two geo points to it. For the take-off velocity I look for the first MoveToElement rather than assuming index 0. Two geo points imply that at least one such move exists, so that search ends. The landing loop should stop at the first move it meets from the end. Forcing plans to start with a move would be another option, but users edit plans freely, so the estimate has to cope. While I'm in this class, the miles label divides where it should multiply, and that is worth fixing too.

The test places a wait at both ends of a two-move plan that runs 1 km north. The plan starts 100 m from the take-off point of the simulated flight. The test waits until the map has a start point, then checks that the label starts with 2.20 km, which is 0.1 km out, 1 km along the plan and 1.1 km back. A second case with a single point followed by waits and a turn pins the exact text "distance = 0.00 km, time = 02:16 m:ss", which covers the flat allowance. I still need to check that the lastEstimate helper and MOVE_A fit this use.